Several test classes start the app at the login screen the same way, by building MainActivity and then waiting for the server status. They also press OK on the latest dialog with the same cast-and-click line. Each test repeats this code. It should live in one shared place so the tests read more simply and stay consistent.

In InfoActivityTest, open() builds MainActivity through Robolectric, calls awaitStatus, and then sets ANDROID_ID. RecuperaTest, CambiaPasswordActivityTest and the login helper in AppTest do the same two steps. MainActivityTest has its own private start() that does this too. The OK press on the latest MaterialDialog's NEUTRAL button is repeated in RecuperaTest, CambiaPasswordActivityTest and UtenteActivityTest.

I'll put a static startApp() and a static pressOk() on AppTest, since every suite already extends it. MainActivityTest's start() could have been made shared, but it is private to that class, so it goes, and AppTest.login reuses startApp. Then I clean up the Robolectric imports, plus the MaterialDialog, DialogAction and ShadowDialog imports that are no longer needed. InfoActivityTest still uses ShadowDialog, so that import stays there. In CambiaPasswordActivityTest, the text check on a freshly started app will now run after awaitStatus instead of before it. That should be harmless, but it's worth confirming. No new tests are needed, and the existing suites should pass unchanged.